Several placeholder classes carry explicit casts that the compiler already makes unnecessary. Examples are casting the owner UUID back to UUID and the parent back to AbstractEntity. These casts clutter the code and mislead readers about the types involved. The casts should go while every placeholder keeps its current behaviour.

In OwnerPlaceholder, the caster is narrowed to ActiveMob and the owner UUID is taken from getOwnerUUID(). That value is cast to UUID before being passed to getBootstrap().getPlayer(). The cast is the only reason the file imports java.util.UUID. If getOwnerUUID() already returns an Optional of UUID, the cast does nothing, and I can drop both the cast and the import. The null check for an offline owner stays exactly as it is.

The same pattern runs through sibling placeholders. There is the PlayerMovementData cast in VelocityComponentPlaceholder and the Integer casts on the item-amount Optional chains. ParentPlaceholder casts to AbstractEntity, and its comment warns that a parent of another type would throw there. That comment goes too, because it describes a cast that no longer exists. One cast I keep is the double widening in ItemDropLevelPlaceholder, since it still matters. A test should confirm that the owner lookup resolves the same player and still returns nothing when the owner is offline.